Code throughout the app logs through `logging.Logger2`. Many Kotlin files also import it under the alias `Logger`, so one logger goes by two names. Callers should use `logging.Logger` directly, with no aliases, so the name is the same everywhere and there is less confusion.

In SignatureView, loadBitmap logs a debug message through Logger2.d when fileVault is null, and calls Logger2.e when openSubStore throws. The save path also calls Logger2.e when compressing the scaled bitmap fails. In the aliased Kotlin files, `import logging.Logger2 as Logger` already makes call sites read as `Logger`, so those files only need the import fixed. Java files like this one name the class directly, so each call site has to change too.

I am keeping this a pure rename. That means no change to log levels, messages or format arguments. The methods callers rely on (d, e, error, debug, logError, logThrowable) probably need to exist on `logging.Logger` with the same signatures, and I still need to check that, including the `Logger::e` method reference. No behaviour should change. A clean compile across every module, with no leftover Logger2 references, is the main check. A test of the null-fileVault path, checking that it still returns early, would also help.